When the group-credit toggle is pressed, the dialog stays on screen after being reset, sitting on top of the right-hand menu drawer that opens next. Pressing the toggle should close the dialog so the user sees the drawer and tip controls without anything blocking them.

Right now GroupCreditClickListener unchecks groupCreditToggle, sets the tip button hint to "tip", calls screen.dialog.reset(), and then opens rightMenu on the main activity's drawerLayout and invalidates it. After that, two runnables posted through the drawer layout's handler check and click the tip button after fixed delays. Because reset() only clears the dialog and leaves it visible, it covers the drawer the listener has just opened. I will call dismiss() on the dialog instead, which matches the intent of showing the drawer, and I will update the class comment so it says the dialog is closed.

I still need to confirm what reset() did apart from clearing the member grid. If the next time the dialog is shown depends on that cleanup, the dialog's show path has to do the reset itself. A test should press the toggle and then check that the dialog is no longer showing, that the drawer is open, and that the delayed tip button actions still run.